The side-by-side splitter item in the grid layout library is named SplitItem, which does not fit the naming of the other layout classes such as the column layout in Layouts. We want it to have a consistent layout-style name. SerialListPanel and every other panel that builds side-by-side splits should then use the new name, so the codebase compiles and reads uniformly.

SerialListPanel builds its panelItem as a FormItem wrapping a SplitItem. That SplitItem takes a null first argument and an Item array whose first entry is a GridItem holding the serialGrid field and orderChainPanel's item at 60/40. SplitItem lays its children out side by side, but its name says nothing about direction, and it stands apart from the Layouts family that other panels already use. The grid library is renaming this class to HorizontalLayout. Every caller has to switch its import and its constructor calls, or it will no longer compile.

Here I only change the import and the constructor name. The arguments, including the leading null, stay exactly as they are, so the layout and the weights should not change. The other panels need the same edit: BargainSummaryPanel, BargainEditor2, DeliveryEditor, FillUpOrderWindow, and the rest. Some of them also move from older names such as Borders or BorderItems to Layouts. A clean full build is the main check. I should also open the panel once to confirm the split still shows both sides.